Several test classes each build their own authorized OkHttp request against the test server in order to read or change backend state. The code is duplicated and easy to let drift apart. Each test should instead rely on one shared authorized-call helper that every test uses the same way.

In ProductFragmentTest, `get(main, path)` creates a fresh OkHttpClient, joins `AppDriver.server.url()` with the path, adds an `Authorization: Bearer` header from the SharedPrefManager token, runs the call, and returns the body string. OrdersTest, BasketTest, NotificationsTest, ShoppingListsTest, HistoryProductFragmentTest and NewFirebaseServiceTest each copy the same pattern, and some add an optional JSON body and method. That is the duplication. Since `AppDriver` already holds the server and sign-in, it makes sense to give it a `call(token, path, body, method)` that returns the body as a string. Each test then keeps its own thin wrapper, or calls the helper directly, and does any JSON parsing it needs on top.

Here, `get` becomes a one-line delegation that still takes the token from SharedPrefManager. The okhttp imports go away because nothing else in the file seems to use them. The product-card test should behave exactly as before. I still need to check that the helper's defaults give the same plain GET when no body is passed, and that it sends the same bearer header and reads the body the same way.